The null checks in FilterFragmentArgs and many other classes go through an Intrinsics helper from a package named j0.o.b, with cryptic method names like f and b. They should use the standard Kotlin runtime intrinsics with readable names, so the code is clear and relies on the real library.

FilterFragmentArgs guards its constructor argument itemHome, and the bundle passed to fromBundle, with Intrinsics.f from j0.o.b. That package name and the single-letter method name are unclear, and they say nothing about what the check does. The same pattern repeats across the models, adapters and response classes. There, f is the check on a parameter and b is the check on an expression value, such as the list element in ModuleAdapter. I want every file to import kotlin.jvm.internal.Intrinsics instead. f maps to checkParameterIsNotNull and b to checkExpressionValueIsNotNull.

The change has to stay mechanical. Each call keeps the same argument and the same name string, so the exception text when a null gets through should stay the same, for example "itemHome" and "bundle". The class-loader setup and the unpacking in fromBundle stay as they are. Other files probably use the old import too, so I need to search for any leftover j0.o.b imports. A test should check that passing null for itemHome or bundle still throws, and that the message names the parameter.